In the ranking screen, some names in the request and list-binding code say something different from what the code does. The boolean passed to the request method is called as if it marked a "load more" request, but the method's own comment says it only decides whether the blocking loading dialog is shown and hidden. The user's own ranking entry and the adapter's item parameter also have placeholder-style names. I want these renamed to match their meaning so the next person does not misread the flag's purpose. Behaviour must stay exactly the same.

Right now `initRequestData(boolean isLoadMore)` takes one flag and uses it in three places. It decides whether `loadingShow` runs before `HttpUtils.netPost`, and whether `loadingHide` runs in `onSuccess` and in `onError`. The Javadoc above the method already says the flag only controls the blocking loading dialog and that the request is the same either way. So the name `isLoadMore` is the problem. It suggests pagination or appending, and a reader could reasonably expect it to change how results are merged into `mData`. Nothing in these lines does that. `errorType(3)` runs whatever the flag is.

I'm renaming the parameter to `showLoading`, because that is literally what it controls. I thought about changing the comment to explain the odd name instead. That would leave a name that contradicts its own documentation, and every call site would still read as "load more". Splitting the method in two, or pulling the dialog handling out to the callers, would change more than a naming fix needs. The flag is captured by the anonymous `HttpUtils.Result`, which works because it is effectively final. Renaming keeps that unchanged, so the success and error callbacks still see the same value.

While I'm in this code, I'll also tidy two other names. In the `mytranslist` branch, `jsonObject0` is the first element of the user's own ranking list, so `myEntry` describes it better. The `order` read from it and the "当前未参与排名" handling for an empty order stay as they are. In the `CommonAdapter` `convert` override, the parameter `item1` has a stray suffix, so I'll call it `item`. Its uses for `order`, `username`, `transintegral` and the `switch` on `order` all change together. I need to check that no other variable in that scope is already called `item`, or it would clash. The comment about `order` needing to be non-null before the switch still applies, and I'm not touching it.

Callers of `initRequestData` pass the boolean by position, so they compile without changes. Their meaning doesn't change either. Anyone reading a call with `true` will now know it means "show the dialog". I should still look at each call site for comments or local variables that say "load more" and would now be misleading, and fix them if there are any.

Since this is a pure rename, a test should pin down that behaviour is identical. With the flag true, the dialog is shown before the request and hidden on both success and error. With it false, the dialog is never shown or hidden. The placeholder is hidden before each request in both cases. The list rows still show the same rank text, name, formatted amount and badge. In practice I'll check that it builds, then exercise both flag values by hand on the screen.